The notification and meeting code wraps values that are already strings in String.valueOf, such as formatted timestamps, meeting IDs and text-field contents. This is redundant clutter that static analysis flags. The code should pass those strings directly, with behaviour left exactly as it is.

In MyFirebaseMessagingService, both places that log "notifications_posted" build a MiniNotificationObject whose timestamp argument is String.valueOf applied to DateFormat.format("d-M-yyyy HH:mm", ...).toString(). The toString() already yields a String, so valueOf does nothing except add a call and a level of nesting. The same pattern appears in the FirebaseBackgroundService logging, in the meetid and deep_meetid handling in HomeActivity, and in the roomName extra built from myMeetingId.getText().toString(). I am unwrapping each call and keeping the existing toString() calls instead of doing a wider refactor such as pulling out a shared timestamp helper. That keeps the change purely mechanical.

The one edge case is null. String.valueOf(Object) turns null into the text "null". The timestamp and getText().toString() values here probably cannot be null. The HomeActivity meetid values are read inside null checks, so unwrapping them keeps the same results. No signatures change. A test should confirm that the logged MiniNotificationObject string and the room name text match what they were before.